Screens cannot give the status view builder their own error or retry views, because those properties are private. The empty view is also overwritten whenever an error or retry view is set, so showEmpty ends up on the wrong page. The empty state should keep its own page, and a failed request should show the retry view.

Today `StatusViewBuilder` keeps `errorView` and `retryView` private, so callers cannot set them. In `build()`, the empty view and empty indicator go through `setStatusView` and `setStatusIndicator`, the same calls that error and retry use. As the comment there says, a later non-null one overrides an earlier one, so any error or retry setting replaces the empty page. I give the empty state its own slot through `setEmptyView`, for both the view and the indicator. I keep error and retry on the shared path, where retry still wins, since the retry view is meant to be the page for a failed request. Then I expose both properties as `var`. The comment should be narrowed to say only error and retry share the slot.

This relies on the `DmtStatusView` side: `setBuilder` must keep a status set before it, and `showNetworkError` must show the error page. A Robolectric test should set status 0 before `setBuilder` and check that the loading view is visible. It should check that `showEmpty` shows the empty view and hides loading, and that `showNetworkError` hides empty and shows retry. It should also check that the error view is never attached.